Several local variables in the web view client's URL handling have names that mislead the reader. The URL path is held in a variable called "pref", the event query string is called "query1", a flag that means "every requested permission was granted" is called "nNeedRationale", a Play Store link is "uri2", and a plain local home-page flag carries a member-style "m" prefix. Anyone reading or changing this code has to work out what each name really means. I want these locals renamed to say what they hold, with no change at all in behaviour.

The client handles navigation in a few places. In each place a local variable's name hides its meaning. `uri.getPath()` goes into `pref` and is then passed to `selectBottomTabByPath`. The custom event handling splits the URL on "?" and puts the second part in `query1`, which sits right beside a `query` that holds `uri.getQuery()`. In the permission callback, `nNeedRationale` becomes true only when `grantResults` is not empty and no entry equals `PERMISSION_DENIED`, and it is then passed to `startPhoneIntent`. So it means "all granted", which is close to the reverse of what its name suggests. When an intent's package is set, the market link is built into `uri2`. Further down, `mIsInHome` holds `AppUtils.isHomeUrl(url)`, but it is a local, not a field.

The fix is a pure rename. `pref` becomes `path`, `query1` becomes `eventQuery`, `nNeedRationale` becomes `allGranted`, `uri2` becomes `marketUri`, and `mIsInHome` becomes `isHome`. I am choosing renames over restructuring, for example pulling the permission loop into a helper or reusing the parsed `query` for the event block. Either of those could change behaviour in small ways. The event block splits the raw string form, which is not the same as the decoded `getQuery()` result, so merging them is out of scope. The goal here is readability only.

The risk is low but I still need to check a few things. Each new name must not shadow or clash with another identifier in the same scope. `path` and `eventQuery` must not already exist in that method. `allGranted` lives inside the anonymous listener. `isHome` must not collide with any field of that name that is used nearby. Every use of the old names has to be updated within its scope: the `selectBottomTabByPath` call, the `split("&")` loop, the three assignments and the `startPhoneIntent` argument, the `Intent` constructor, and both the `Logger.debug` call and the home-tab `if`. The log text "isHome =" stays the same, so nothing that reads the logs is affected. I should also look at the parameter name inside `startPhoneIntent` to make sure it agrees with the new meaning. That change would be in the same file if I make it.

No behaviour changes, so tests only need to confirm that nothing changed. Compiling is the main check. Beyond that, a test could check three things. A non-living-root http URL still picks the bottom tab from its path and query. A phone link with all permissions granted still calls `startPhoneIntent` with true, and with any denial, or with an empty result, it passes false. A home URL still makes the menu visible.